The browser fragment no longer builds against the rest of the app. It still points at the old packages for the main activity and the history view model, at the old pager widget type, and at the old name of the activity's notification handler. It also calls several helpers whose names say nothing about their purpose: the drawer lock, LiveData observation, back-press registration and a single-item list fallback. Please bring the fragment in line with the current classes and use the plain AndroidX and Kotlin calls, so it compiles and can be read and maintained. Its behaviour should not change.

Right now BrowserFragment locks the drawer, registers a back-press callback, handles the notification extra, wires four LiveData observers on the BrowserViewModel and looks up tabs by index. Each of these goes through an opaque helper: r6Wk71lgjh on the drawer layout, O71H31KpLq on the LiveData fields, IkMGEOWGBi.MbIlw00QYa for back presses, and L9Af6qqbsg_2.uQ70bIIJLD to build the fallback tab list. On top of that, the type references are stale. MainActivity now lives under app.video.player.main. The history model is LanvoRa.HistoryViewModel2, the header pager is SwipeThroughPager, and the activity's static handler is handleNotification rather than handleNotificationData. The neighbouring files are moving the same way. BrowserTabFragment now aliases this class as its provider type, and TabObserver reaches into that fragment's tabManagerProvider. So this fragment has to compile cleanly with the real names.

I'm replacing each helper with the API it plainly stands for, not keeping thin wrappers around them. The drawer call takes a mode and a gravity, and the comment already says 8388611 is Gravity.START. That is DrawerLayout.setDrawerLockMode, and mode 1 is probably the locked-closed mode. The calls on loadingStates, pendingUrls, pendingTitles and errorStates take an owner and an observer, so they are LiveData.observe. The fallback list comes from a single WebTab.DEFAULT, which is CollectionsKt.listOf. Calling the standard functions directly means a reader can see what happens without chasing helpers.

The back-press registration needs the most care. The old call passed the dispatcher, the view lifecycle owner, the TabActions callback and a trailing 2. That looks like a default-argument mask that left the "enabled" flag at its default. The Kotlin extension OnBackPressedDispatcherKt.addCallback takes the dispatcher, the owner, enabled and then the lambda. So I pass true explicitly and move TabActions to the last position. I still need to confirm that TabActions implements the Function1 shape the extension expects. Because the callback is tied to getViewLifecycleOwner(), it still goes away when the view is destroyed.

The notification path keeps its null handling. A missing "notification_data" extra becomes an empty string before the call, so handleNotification never sees null. It also still runs on every view creation while the intent stays the same. The sessionState field and the local from getMainActivity().getHistoryModel() both switch to HistoryViewModel2. I need to check that MainActivity's getter really returns that type, and that headerView on the binding is typed as SwipeThroughPager. Otherwise the assignments won't compile.

In the tab lookup the bounds check stays exact. Index i must be at least 0 and strictly below list.size(), and otherwise the code builds an "error" WebTab. When tabList has no value yet, the list is just the default tab, so index 0 returns WebTab.DEFAULT and any other index gives the error tab. Other references the compiler flags, including the obscure binding calls such as Rko7CKdqN6 and tRqLlzqvtJ, I leave alone unless they break.

A test should pin down a few things. The drawer ends up locked for the start gravity after the view is created. One back-press callback is registered against the view lifecycle and is enabled. With no notification extra, the handler receives an empty string. Each of the four LiveData sources delivers to its observer while the view lifecycle is active. And the tab lookup returns WebTab.DEFAULT for index 0 on an empty model, and the error tab for -1 or any out-of-range index.